When the events screen's view is torn down, the fragment stays registered as an observer on the clock, state, event, delete-loader and events-loader observables. Later notifications then touch views that no longer exist and can crash. Updates should stop once the view is gone.

Right now EventsLogic implements Observer and subscribes itself to _clockObservable, _stateObservable, _eventObservable, _eventDeleteLoader and _eventsLoader, but nothing unregisters it when the fragment's view goes away. The observables outlive the view, so a clock tick or a finished load still reaches update(). That code then calls setVisibility on _eventsView and _loadingView, which may be stale or null after teardown. It also keeps the fragment reachable from long-lived objects.

I'll override onDestroyView so it calls deleteObserver(this) on each of the five, null-checking each one because any may never have been set. Then I call super last. I'm using onDestroyView rather than onDestroy because the views are what break. Registration probably happens when the view is built, but I still need to confirm that it isn't done once in onCreate, since then a recreated view would never resubscribe. As a backup for notifications already in flight, I'll also null-check _loadingView before hiding it. A test should destroy the view and then fire each observable, and assert that update() is never called and nothing crashes.